Every test that launches the app through the phone simulator passes a trailing `false` to `phone.startApp`, even though no caller ever passes anything else. The extra argument is noise in the tests. Launching the app should take only the app's class name.

Across the test classes, every call to `phone.startApp` passes either `FritzAppCam.class.getName()` or `PhoneSession.APP`, and always `false` as the second argument. This holds in WebAccessTest's setup and restart after `menu_exit`, in RouterLinkTest, ScreensTest, MainScreenTest and TriggerJobsTest. Since no caller uses the other value, the boolean carries no information at these call sites. I will drop it from `Phone.startApp` and keep the behaviour the `false` case gives today. Adding an overload that fills in `false` would also work, but it would leave a parameter nobody uses, so removing it is cleaner.

Besides the test files, `Phone` itself has to change, and so does any other caller of `startApp`. Every call site must be updated at once or the build breaks. The tests need no new assertions. What they must still show is that launching without the flag behaves as before: the first-start dialogs (OK, No, OK, No), the restart after `menu_exit`, and the cast to `FritzAppCam` all keep working unchanged.